In the notifications screen, tapping a notification can act on the wrong item, and recreating the view can show stale or duplicated rows. The rows the adapter displays and the list used to look up a tapped position need to stay the same items in the same order. Each new view should also show only what its own request returns.

Right now the fragment builds NotificationAdapter around notificationList. When the response arrives it then points the notificationList field at the response's list and calls horizontalAdapter.add for each model. The adapter probably keeps its own reference to the original list, so its rows no longer come from the list that sendDate reads. The comment already says sendDate looks rows up by adapter position, but after the reassignment that lookup uses a list the adapter does not hold. Once the view is recreated, any leftover data makes the two lists drift further apart, and a position can point to the wrong notification.

I want to keep one list for the fragment's whole life. I'll stop reassigning the field and loop over the response body directly, so the adapter's add writes into the shared list. I'll also clear notificationList before creating the adapter, so a recreated view starts empty and its own request fills it. I still need to confirm that NotificationAdapter.add appends to the list it was given and does not copy it. A test should load the view twice and check that the item count matches a single response and that sendDate at each position returns the matching notification.